Reminders can only hold a due time. Users want them to work as notes: each one should have a title, a body text and a colour for its circle, stored as "#rrggbb", and all three should survive being saved and loaded again. The due-time field should be called alarmDate instead of date, since a note now has more than one kind of data and "date" is unclear. Reminders that already exist should keep their due times, and the reminder check should still fire them at the right moment.

Today `RemindCursor.put` writes only three values. Its first `collect313311` call writes `serverId` to property id 2. Its final call writes `date` (id 3) and the user relation's target id (id 4) and returns the entity id. The `Remind` entity is gaining `title`, `body` and `color` as strings and renaming `date` to `alarmDate`. The cursor has to match: otherwise the new fields are never written, and references to `entity.date` no longer compile. The property ids must agree with `Remind_`, which gives title 5, body 6 and color 7.

I keep id 3 for `alarmDate` and only rename it, so stored values under that property still load as the alarm time. A new id would drop existing due times. `title` and `body` fill free string slots in the first call. Each string gets a null guard that passes 0 as the property id, the same way `serverId` is handled, so null fields are skipped rather than written. I write `color` in a separate middle call with flag 0. It would also fit in the fourth string slot of the first call. Either way works, as long as the first call keeps flag 1 and the last keeps flag 2.

Other code also needs to follow the rename. `ReminderWorkerService` has to query `Remind_.alarmDate`. Anything that reads reminders back into objects, or sets `date`, still needs checking. A test should save a `Remind` with all three strings set and read back the same values. It should also save one with them null and read back null, not an empty string. Finally, it should check that a reminder whose `alarmDate` lies between the last check and now is returned for its user.